The map always draws the user's position as the plain current-location dot, even when a different cursor style (a car, a truck or a motorbike) has been picked in the map settings. The position marker should follow the chosen cursor style, so the setting has a visible effect and users see the vehicle they picked.

The marker-icon helper object holds the marker drawables, including `markerCurrentLocation` and the `isCurrentLocationMarker` check. Nothing in it maps a `PiriCursorStyle` to an icon, so the map view's user dot has no way to show anything but the dot. I am adding a single function that takes the cursor style and returns a drawable resource id. Putting it here keeps every marker-drawable choice in one place, and `updateUserDotStyle` in the map view can call it with its new `cursorStyle` field instead of branching inline. DOT keeps `markerCurrentLocation`. CAR uses the white car and CAR_2 the red car. MOTORBIKE reuses the motorcycle mode icon. TRUCK and TRUCK_2 have no drawable of their own, so they fall back to the white car for now.

I am writing the `when` without an else branch. That way any new enum value is a compile error until someone maps it. The dot-only handling, such as bearing rotation, probably keys off `isCurrentLocationMarker`, which still only matches the dot drawable, so I need to check how car icons rotate. A test should pin each enum value to its expected drawable, especially the two truck fallbacks.